In LDAPUserFactory, the calls that open Liberty store connections pass bare integers (2 and 1) as the LDAP search scope. A reader has to know the LDAP scope numbering to see what these mean. The scope should be stated in a self-describing way, with no change in behavior.

There are two places where LDAPUserFactory asks ldapFactory.getLibertyStoreConnection for a connection. The first passes getBaseLibertyStoreDN() with scope 2 and then runs a search on the connection. The second passes the federation mapping base DN from getFedMappingBaseDN with scope 1 and then calls getSingleEntry. In the netscape LDAP SDK, 2 is subtree scope and 1 is one-level scope. The values are right, but the intent is hidden behind the numbers, and it is easy to swap them by mistake or read them wrong.

I'll use netscape.ldap.LDAPv3.SCOPE_SUB and SCOPE_ONE, written fully qualified. That avoids adding an import, and the call sites themselves make clear which SDK the constants come from. This is a readability change only. The constants should resolve to the same integers, so no test should need to change. Other hard-coded scopes in the file probably deserve a look too.